The "same question" screens (the single-choice child adapter, the matching adapter, the fragments that highlight blanks) reach into a question's child list, its item list and its option list through explicit casts to the entity classes at nearly every access. The data model should expose these lists with their real element types, so the UI code reads fields directly, the compiler checks every access, and a wrong element type cannot slip through as a runtime cast failure. Behaviour on screen (option rendering, answer colouring, analysis visibility, answered flags) must stay exactly as it is.

Right now the single-choice child adapter, SameAdapterChildDxt, never touches a child of the question without first writing `(... .childList[0] as ChildSame)`. It does this to read childAnalysis for the footer row, to read optionIndex, option and showType for each option row, to read itemAnswer and stuAnswer for colouring, inside clickOption to write stuAnswer and read itemSortIndex, when setting isAnswer on the item located through SameQuesIndexHelp, and in getChoiceTotalSize. The sibling adapter and fragments do the same, sometimes with a second cast to ItemSame or ChildOptionSame on the nested element.

The casts exist because the lists are evidently not exposed with their concrete element types, so every caller has to assert the type itself. That is noise at every line, and it moves a type question the model should answer into dozens of scattered runtime checks. A mismatch would surface only as a ClassCastException deep inside onBindViewHolder or a click handler. The fix I want is at the source: the entity's childList should hold ChildSame, each child's itemList should hold ItemSame, and childOptionList should hold ChildOptionSame. Then every cast is redundant and can go, and so can the imports that only served them.

I could have added small helper accessors in the adapters, such as a `firstChild()` function that casts once, but that keeps the weak typing and only hides it. Leaving the casts in place and suppressing the warnings would be just as hollow. Typing the model is the one change that makes the compiler verify every one of these reads and writes, so that is what I'll do. The entity definitions need a look to confirm the list declarations really change as I expect. The remaining usages across the project also need a look: any caller still casting will only produce a warning, but any code that relies on the looser type will stop compiling, and that is a useful signal.

Behaviour must not move. In this adapter, the analysis is still shown only when sameState is 1. Options still come only from childList[0]. The state-0 colouring still differs from the other states. clickOption still sets stuAnswer, then calls clickListener, then notifyDataSetChanged, and only after that sets isAnswer to true on the item found through ItemSortIndex_return_IndexB and ItemSortIndex_return_IndexC. The ordering the doc comment describes, where the listener sees the new answer but not the flag yet, stays intact. I'm removing casts, not restructuring. Nullability also stays where it was: `tkModel!!` remains in this file, and the Ydpp fragment keeps its `childList!!` and `itemList!!` assertions. Tightening those is a separate concern.

Edge cases are mostly about what the casts used to do. Previously a non-ChildSame element would throw at the cast site. With typed lists that cannot happen at these call sites, so any deserialization path that builds these lists needs checking to confirm it produces the concrete classes. An empty childList or itemList still fails with an index error exactly as before, because I'm not adding guards.

For tests, I want to pin down the unchanged behaviour. getChoiceTotalSize should equal the first child's option count, and the item count should still follow from it. A click should leave stuAnswer set on childList[0].itemList[0] and isAnswer true on the item resolved by sort index, with the listener invoked before the flag is set. The analysis row should render only when sameState equals 1. A compile-level check that no `as ChildSame`, `as ItemSame` or `as ChildOptionSame` remains in these screens would catch regressions cheaply.